In the disability costs dialog (BehinderungsKosten), the costs table does not follow the enabling checkbox. Toggling the option leaves the table enabled or disabled according to the field's default rather than what the user just chose. The table should follow the current value of F62_BehTableEnable.

Right now valueChanged casts the event source to ValueModel and compares Boolean.TRUE against getDefaultValue(). The default does not change when the user ticks or unticks the box, so the table's enabled state stays fixed whatever the checkbox shows. That is the bug. The fix is to read the live value. I could keep the cast and call a current-value getter on the source. Instead I ask the data model directly for "F62_BehTableEnable". That ties the decision to the field that actually controls the table, not to whichever model fired the event. Presumably only that field is wired to this listener, but I should check that the listener registration still matches the field name.

With the cast gone, the ValueModel import has no other users here, so I drop it. Null and non-Boolean values still disable the table because of the equals comparison. A test should toggle the field to true, then false, then null, and assert the table's enabled state after each change.